The gift card screen's redemption logic is hard to follow. Its locals have meaningless names such as parseInt1, parseInt2 and parseInt3, and the adapter is built through throwaway variables that add nothing. Anyone reading or reviewing onItemClick has to work out which number is the balance and which is the card price. Rename and tidy this code so it reads plainly, with no change in behaviour. The comparison, deduction, saved value, dialogs and coin label must all work exactly as they do now.

In onItemClick the balance is read from PrefsHelper under SpinConfig.coinKey and parsed into parseInt1. The tapped card's price is parsed from SpinConfig.cardPoints[position] into parseInt2. If parseInt1 >= parseInt2, the code shows the success dialog, saves the difference through parseInt3, reads the stored value back into strCoins and puts it on tv_spin_coin. Otherwise it shows the failed dialog. In onCreate, strGiftCardValues and strCardValuesPoints only pass SpinConfig.cardValues and SpinConfig.cardPoints into _spin_giftcardadapter. Nothing here is broken. The names just hide what each value means.

I'll rename the two parsed values to coins and cardPoints. I'll inline the subtraction into the saveValue call and inline the read-back into setText, and pass the SpinConfig lists straight to the adapter. I'm keeping the read-back from storage rather than showing the local difference. The existing comment says the label reflects what was saved, and I want the behaviour unchanged. For the same reason I'm not adding a guard around parseInt, not reordering the dialog and the deduction, and not taking points from the adapter. Each of those would be a separate change with its own trade-offs, and the comments already describe the current behaviour.

The comparison stays >=, so the boundary examples in the comments still hold: 500 coins on a 500-point card succeeds and leaves "0", 499 fails, and 1200 minus 500 saves "700". Those values are what a test should check: the stored string, the label text and which dialog appears. It should also confirm that a non-numeric stored balance still throws NumberFormatException as before. The locals are local to their functions, so nothing outside this file needs updating.